In StorageHelper, the loops that read saved entries and GameDetails back from the object stream hold the entry count in a local named with a capital letter, `Count`. That reads like a type or a field and breaks Java naming conventions. Give it a conventional lowercase name so the loaders are easier to read, with no change in behaviour.

StorageHelper has two read paths, one of them for GameDetails. Both open an ObjectInputStream, read an int count, and loop that many times to deserialize entries. In each, the local holding the count is named `Count`. Java convention keeps capitalized names for types and constants, so the local looks like something it is not when the loops are read. I am renaming it to `count` in both places. Nothing else changes: the same readInt call, the same bound (c < count), the same loop body and the same failure handling, where entries read so far are returned. I leave the read logic alone because this pass is only about names.

The local is scoped to each try block, so nothing outside these methods refers to it and no callers need updating. The font accessor rename going in alongside this, SEGOE_ITALIC becoming SEGOE_BOLD_ITALIC, is a separate naming cleanup. Any remaining callers of the old font name still need a look. No new test is needed here, since existing round-trip storage tests should pass unchanged.